When the sharing coordinator opens the panel for a file, the panel never loads that file's shares. Today the only thing that happens is that a file which lost online access gets marked offline. Opening the panel for an enabled file should load its shares, so the panel shows real state rather than relying on other requests.

Right now `ItemRepository.open(target)` casts the target to `CaRecord` and returns if the cast fails. If the record is not enabled, it calls `updateOnline(false)`. For an enabled record it does nothing, on the assumption that the panel's own requests keep it current. That assumption is the gap. Nothing asks the repository for the file's shares when the coordinator opens the panel. I want to route enabled records into the repository's suspending open for an `ItemKey` built from `record.id`, through the `FilesViewModelReference` call with index 7. I am not sure why that reference has that form, so I will leave it as is.

Because the load suspends, the extension must become `suspend`. I could launch a coroutine inside a plain function instead. That would be fire-and-forget, though, and would lose ordering and cancellation with the caller. So the suspension goes up the chain. `SharingCallbacks.open` becomes `suspend (Any) -> Unit`, and `onUpdate` becomes `suspend`. Every caller of these still needs checking for a coroutine context.

A disabled record should only mark the file offline and return, with no load. A non-`CaRecord` target stays a no-op. Tests should pin down all three cases. An enabled record triggers a load keyed by `ItemKey(record.id)`. A disabled record calls `updateOnline(false)` and never loads. A non-`CaRecord` target changes nothing.